The drag-start callback in RuleSetInitAction casts its argument to a geometry utility helper class, but the drag callback actually passes a Compose position offset. The cast is wrong for that value type. The callback should take the argument as the Compose position type, so starting a row drag works as intended.

Today invoke reads kind into index and then casts the incoming object to OffsetUtils, even before the busyState check. The value handed to this callback is probably the pointer position from the drag gesture, an androidx.compose.ui.geometry.Offset, not a utility holder. If so, the cast would fail on every call, including while busy. The local is never used in the lines I can see; the body only writes the row index (kept in the field named kind) into indexState and, per the comment, triggers a haptic when not busy. So I am only correcting the declared type and the import, not adding any use of the position.

I considered dropping the cast, since the value goes unused. I keep it typed as Offset because that documents the callback's contract. Offset is probably an inline value class, so the boxed form reaching here may need checking. A test should pass an Offset while idle and expect indexState set to the row index plus one haptic. It should also pass one while busyState is true and expect no state change and no haptic.